The search job test checks a no-results search by looking up a view id and waiting for it to be shown. That couples the test to the layout instead of what the reader actually sees. It should instead confirm that the screen displays the "No stories found for your search." message.

Right now the search test sets the query "floods" on the SearchView. It then fetches R.id.noArticleFound and waits with await(none::isShown). That only shows some view with that id became visible. It says nothing about whether the reader is told anything. If the layout is reworked or the id renamed, the test breaks even though the behaviour is fine. A visible but empty container would also pass. I'd rather assert on the text the reader sees, using awaitText(screen, "No stories found for your search.") wrapped in assertNotNull. That matches how the rest of this test already checks results, such as "Farmers get new crop insurance plan".

With the View lookup gone, the android.view.View import is no longer used, so I drop it. I'm applying the same idea to the bookmark test, which checks "You have no saved stories yet." in place of RL_no_data. The assertTrue import stays in the search test because other checks probably still use it. The assertion should pin down the exact message text.